The moments page's load-error prompt is wired through a generic callback class that takes numeric codes (11, 0, 1), and it is unclear what each code does. The wanted behaviour is plain: when loading fails, the paid-message popup appears, paying opens the recent contacts to send to, and closing or declining leaves the page as it is. The moment tabs must also stay hidden for the app's special user, and the top indicator must sit correctly below the status bar. Users need the prompt to act predictably and special accounts must not see the feed tabs.

Today, `DynamicFragment.onLoadError` dismisses any progress dialog and then calls `MeFragmentFactory.show` with three `DynamicCallback(this, n)` instances. Each instance carries only the fragment and an integer, so which button does what is decided elsewhere, and nobody reading this fragment can tell that one of them is meant to open the recent contacts. I want that intent in the fragment itself. I'll call `MeFragmentFactory.showPopupDialog` with three plain lambdas: the second one calls `showRecentDialog()`, and the other two are empty. The `visible` flag is still passed, so the popup keeps respecting whether the page is on screen. Once nothing uses the `DynamicCallback` import, I can drop it.

The moment gate in `setupViewPager` currently ends with `!ViewUtils.isMomentDisabled`. The rule that matters is whether the logged-in account is the special user, so I'll test `AppDataCache.getSpecialUser()` directly, which means importing `AppDataCache`. The other two conditions stay as they are. `isOpenMoment` must be true, and defaults to false when the configure object is missing. `showMoment` must not be false, and a missing value counts as on. The tabs are still rebuilt from scratch on every call, so a change in the flag between calls to `onDynamicDetailLoaded` can't leave stale moment tabs behind. The indicator setup in init moves from `bindIndicator` to `fitStatusBar`, so the indicator is laid out under the status bar rather than only bound.

`onVisibilityChanged` loses its `override` modifier. The interface it used to satisfy probably no longer declares it, since nearby views are being reworked in the same spirit. The body is untouched: it still stores `visible` and drives the red point for a girl account on the message page. I still need to check that the bottom-bar tap listener in init keeps calling it directly, because otherwise the red point would stop updating.

A test should pin down several things. When loading fails, the popup is shown, the pay action opens the recent-contacts dialog, and the close and decline actions change nothing on the page. With the special-user flag set, only the message tab is built even when the server enables moments. With the flag clear, `isOpenMoment` true and `showMoment` missing, the feed tabs appear after the message tab.